Blank-out listening questions break when the target word contains characters that mean something in a regular expression, such as a period, question mark, parenthesis, plus sign or dollar sign. Today such a word is either not blanked, blanked in the wrong place, or causes an exception, even though the word was plainly found in the sentence. The word should be matched exactly as written, so that any word that appears as a whole word in the sentence is reliably replaced with "..." and the learner gets a usable question.

createBlankQuestion finds where the word sits in the sentence using plain string checks: indexOf for a word padded with spaces on both sides, endsWith for a word at the end, and startsWith for a word at the start. It repeats those three checks for the word as given, in lowercase, and capitalized. When a check succeeds, it builds the blanked sentence with String.replaceFirst. replaceFirst reads its first argument as a regular expression. That does not match how the word was found, which was as a literal string.

This is the bug. For an ordinary alphabetic word the two readings agree, so nothing goes wrong. If the word contains a regex metacharacter, the pattern means something else. "e.g." lets its dots match any character. "c++" compiles as a possessive quantifier on "c", so it matches runs of "c" and not the plus signs. A word with "(" but no closing ")" will not compile. "$5" is a valid pattern but matches nothing useful. The detection step has already confirmed that the literal text is there, so the replacement must use that same literal text.

The smallest fix is to wrap every pattern argument in Pattern.quote, which makes the regex engine treat it literally, and to add the java.util.regex.Pattern import. Another option is to skip regex entirely and rebuild the string with substring around the index we already have. That would mean redoing the end and start cases, which currently add a trailing space and replace the word plus a space. Quoting keeps every branch working exactly as it does now and changes only how the search text is read. The replacement strings " ... ", " ..." and "... " have no backslashes or dollar signs, so they need no Matcher.quoteReplacement. I'll update the comment to say the word is taken literally.

One edge case needs care. With quoting, the first literal occurrence is the same one indexOf found, so the detection and replacement branches now agree. Before, a regex could sometimes match an earlier, different span. In the end-of-sentence branch, the text to replace is a space, then the word, then the appended space. After quoting, it can only match the real end of the sentence or an earlier identical "word " run. That is the behaviour the unquoted code already had for plain words, so I am leaving it as it is. Callers do not need to change. When nothing matches, the method still falls through to its existing no-match path at the end.

A test should cover words with metacharacters in each position: start, middle and end. Useful words are "c++", "e.g.", "(see" and "$5". The test should check that no exception is thrown and that exactly that word becomes "...". It should also cover a word like "a.c" in a sentence that contains "abc" earlier, to show the literal match is chosen. The lowercase and capitalized fallbacks should get the same kind of check.